In the single-cover health questionnaire, weight and height are sent twice if the user reaches the resume screen, goes back, and presses Next on the last question again. The resume screen then gets duplicate entries for those two measures. Each answer should reach the resume screen exactly once, however many times the user returns and presses Next. If a measure was edited in between, its current value should be the one sent. This matters because the resume screen passes the answers on with the hire request, and repeated entries would misstate the applicant's data.

In SingleRiskQuestionsActivity, pressing Next on the last question ends the flow instead of moving forward. At that point, if both answers.height and answers.weight are set, the activity appends two quiz entries with fixed codes: answer 8 with question 4942 for the weight and answer 9 with question 4943 for the height. Both go into answers.quiz. Nothing checks whether those entries are already in the list. The answers object lives as long as the activity does, so coming back from SingleRiskResumeActivity and pressing Next again appends a second pair, and a third pair the next time. That is the whole cause. The yes-or-no answers are probably stored per question already, but the two measures are simply appended.

I could keep a flag recording that the measures were added and skip the append the second time. That would freeze the first values, though, and a user who goes back to correct the height would still send the old one. I could also rebuild the whole quiz list on every finish, but that touches far more of the flow than this bug needs. A simpler fix is to remove any existing entries with idQuestion 4942 or 4943 right before adding the fresh pair. That makes finishing repeatable, the latest values always win, and every other entry is left alone. Because quiz is nullable, the removal uses the same safe call as the adds, so a null list still does nothing.

The fix goes inside the branch that already requires both measures to be set. I will also extend the comment there so it says entries from an earlier Next are dropped first. Nothing else in the activity needs to change for the measures themselves.

The test should cover the whole questionnaire, not just the last step. It starts SingleRiskQuestionsActivity with QUESTION_LIST_TYPE set to "SINGLE". On the first question it taps answer_no and then answer_yes, which checks that a changed answer replaces the earlier one. It fills edit_info with a note and moves on. For the six remaining yes-or-no questions it taps answer_no twice before Next, so a repeated tap must not add an entry. Then it enters weight 80 and presses Next, enters height "1,75" and presses Next twice on the last question to stand in for the trip back from the resume screen.

The test waits for two intents to SingleRiskResumeActivity and reads the "answers" parcelable from the second one as SimpleRiskHireRequest.Dps. It asserts the exact ordered list of answer-to-idQuestion pairs. That list is 1 to 4922, then 2 to 4924, 4928, 4926, 4932, 4934 and 4936, and finally 8 to 4942 and 9 to 4943. Checking exact order and length catches duplicates anywhere in the quiz. To build the test I need the start and app helpers from JobSupport, plus imports for the activity and the request model.